The schedule manager tests assume the player is licensed but never state it, so they depend on whatever licence state the test reset leaves behind. If that default changes, the scheduling tests could quietly pass or fail for the wrong reason. The tests should fix the licensed state explicitly, and there should also be coverage showing an unlicensed player gets only the splash item.

In setUp, ScheduleManagerTest calls XmdsTestSupport.reset(context), registers the event collector, grants location permission and starts GeoManager. Nothing says whether the player counts as licensed. The assertions on layouts, priorities and geofencing all assume the schedule is actually assessed, so their outcome probably hinges on a licence state that the test never sets. I'd rather not change XmdsTestSupport.reset's defaults, since other tests probably rely on them. The narrower move is to mark the client licensed right after the reset in this test's setUp, using the existing XmdsClient setter, with a short comment explaining why.

Because setUp now forces the licensed state, the unlicensed path loses any coverage it may have had here. I'll add a test that switches the licence off, schedules one ordinary layout with id 1 and priority 0, and runs assess(). It should check that the resulting items contain exactly one entry, with id 0 and type "splash", so the scheduled layout does not leak through. This is a test-only change. The production behaviour probably exists already, but it is worth confirming that the splash item really has id 0 and type "splash".